The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. So these bindings don't resolve and the module can't build. They should use the standard ID references so the layouts bind again.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming the missing view. For `ViewItemMemberToSelectBinding` that covers avatar, inactive_view, is_selected, placeholder and view_participant_name. All of these constants are read from `R.ViewIds`, a nested class that is probably not generated by the resource pipeline, which places view IDs in `R.id`. The fix is to point every reference at `R.id.<name>` and keep the names the same. I could add an alias class, but that hides the mismatch and keeps an extra indirection alive.

The lookup order, the break logic and the view types all stay as they are. Only the source of the integer changes. The same rename has to happen in every other binding, such as `VoipViewMemberBinding` and `ItemLogEntryBinding`, and I should search the project for any leftover `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error reports that view's resource name.